The version "0.1" is hardcoded as a literal in more than one place. The startup log message in DesktopController and the main window title each carry their own copy. A release bump then means finding and editing each copy, and a missed one leaves the app reporting mismatched versions. The version should come from a single source.

Right now DesktopController logs "Starting XFlightLog 0.1." with the number typed into the string. FrameMain builds its window title from the ApplicationTitle translation plus a separate "0.1" literal. Neither copy knows about the other, so on the next version bump one of them is likely to drift. I'll point both at a version value held by XFlightLog, in the ch.obleren.xflightlog package, which both client classes can import. Reading it from a build resource or manifest is an option, but a plain constant is simpler and has no failure path at startup.

Only the number becomes shared. The surrounding text of the log message and the title layout stay as they are. While I'm in FrameMain I'll swap the magic 3 in showInputDialog for JOptionPane.QUESTION_MESSAGE. I'll also give the PanelLogBook font a named Font.BOLD style instead of 1. A test should check that the log line and the window title both contain the same version value as XFlightLog.